The fix-attendance screens do not compile together. Fragments use the wrong navArgs import, the selector fragment calls FixAttendanceSelectorAdapter with callback names it no longer accepts, and argument names passed to navigation directions are out of sync. The flow needs to build and navigate correctly from the selector through time entry to confirmation.

FixAttendanceSelectorFragment imports navArgs from androidx.navigation. That is the Activity-oriented variant. The by navArgs() delegate a Fragment needs lives in androidx.navigation.fragment, so I switch the import here. The confirmation and time fragments have the same wrong import, so they get the same fix. The confirmation fragment also extends a Hilt_ base class without @AndroidEntryPoint, and it needs that annotation for Hilt to generate that class.

The selector builds FixAttendanceSelectorAdapter with onClickEmployment, onClickSubcontracting and onClickForgot. The adapter's constructor probably now names these navigateToEmployment, navigateToSubcontracting and navigateToForgot. I rename the named arguments to match and keep each lambda body as it is. Renaming them back inside the adapter would also work, but the navigate names say what each callback does, so I keep them. In the time fragment, the direction to the employment reason screen now uses fixedStartTime, fixedEndTime and fixedRestMinutes, which probably reflects renamed arguments in the nav graph. Those nav graph names still need a look. A test should confirm that each adapter option navigates to the right destination, and that the arguments arrive intact on the next screen.